In RoomSignInAdapter's onBindViewHolder, the cast holder is stored in a local named holder1. The name says nothing about what the variable is and sits awkwardly next to the holder parameter. Give it a clear, descriptive name so the binding code reads more easily. Behaviour must not change.

onBindViewHolder takes a generic RecyclerView.ViewHolder, casts it to the adapter's own ViewHolder, and keeps the result in holder1. It then sets mCoin's text to the item's name, a bare "x", and its number. It also loads the item's picture into mImage through OtherUtils.glideLoadImage. The numeric suffix suggests a second copy of the parameter rather than the typed view holder it really is. I'll rename the local to viewHolder. Renaming the parameter instead would fight the overridden signature's conventional name.

This is a purely local rename. Every use sits inside this method, so nothing else in the adapter or project has to change. The display text, the "Coinx10" style format described in the comment, and the image loading all stay the same. No new test is needed. The existing behaviour around the text and image binding should simply still hold once the code compiles.